Several fields and parameters in ConfigLoader and EventQueue have names that don't match their types. A UserAgentProvider is called "storage" or "config", a ConfigLoader is called "settings", and a DeviceInfo is called "store". This misleads readers and makes the code harder to follow. Each should be named after what it actually holds. Behaviour must not change.

In ConfigLoader, the UserAgentProvider is stored in a field named storage. When offline is false and no remoteUrl is set, the config URL comes from storage.getConfigUrl(configKey). That reads like a storage lookup, but it is a call on the user agent provider. EventQueue is worse. Its UserAgentProvider field is named config, its ConfigLoader field is settings, and its DeviceInfo field is store. So config.getApiBaseUrl() and the createEvent(…, config, store, settings, userData) calls hide which object is which. The names probably date from earlier types that were renamed without renaming their holders.

I'm renaming each field and constructor parameter to the camel-cased form of its type: userAgentProvider, configLoader and deviceInfo. I'm leaving EventQueue's deviceInfoStorage parameter as it is for now. These are private fields and parameter names, so callers don't change. Java ignores parameter names at call sites, so constructor call sites stay the same. I still need to check that nothing reaches these fields by name, such as reflection or tests. ConfigLoader's package-private config, iabConfig and vendorList fields stay untouched. The existing tests should pass unchanged, which shows that behaviour is preserved.